The task that takes matching entries out of the registry still reads each request's topic id and the registry's old entries map. Both have moved: requests now carry their key as id text, and the registry keeps its map as disposables. The task should match against those, so taking entries keeps working.

Right now the task walks the requests and puts each lensRequest.topic.id into a HashSet sized to the request count. Then, inside synchronized (registry), it iterates registry.entries. It casts each key to String and collects the matches into a HashMap sized to that set. The shape of the request and of the registry has probably changed elsewhere. The request's identity now lives in id.text and the map is registry.disposables, so both reads need to follow.

I could add a compatibility accessor that brings back topic.id or an entries view. That only keeps two names for the same thing, so I'll point the task at the real fields instead. The locking and the matching stay as they are, so no caller can see a half-taken state. One thing still needs a look: id.text must be the same string that the registry uses as its disposables key, or nothing will match. A test should build a registry holding a few keys and pass in requests whose id text hits some of them, including a duplicate. It should check that only the matching entries come back and that the duplicate is collapsed.